This runnable no longer builds against the current project. Several of its branches reach into library internals that app code cannot call. Others use a hand-rolled NTP helper with unreadable field names, or refer to binding classes, view fields and fragment methods that have since been renamed. I want the file to compile again with the rest of the app. Network time should come from a standard, readable NTP client. Every branch that app code actually posts must keep doing what it does now: resetting the Aadhaar upload screen, re-enabling buttons, and paging test titles.

The `run()` method switches on `actionId` and casts `target` to whatever that branch expects. Branches 0 through 6 belong to library code: the emoji2 font loader, `ComputableLiveData`, `ProcessLifecycleOwner`, a media-session helper, and two `b2` install-referrer style clients. They call members those libraries keep private. Only the libraries themselves create runnables for these ids, so the app gains nothing by carrying them, and they cannot compile against the public artifacts. I'm dropping them and leaving a short comment saying why. I still need to check that no app code constructs `j_2` with an id below 7. If something does, that id will now land wherever the inner switch's default goes.

Branch 7 resets the Aadhaar upload screen. It reads `aadhaarActivity.binding`, hides one layout, shows another, clears the chosen URI, file and path, and puts the placeholder back in the sample image. The activity's binding field is now typed `AttemptItemBinding`, and the views are `mainLayout`, `statusLayout` and `icon`. I'll use that type and those names. The order stays the same: hide with 8, show with 0, null the URI and file, set the path to the empty string, then load the placeholder drawable through the activity's resources and theme. Each binding read keeps its uninitialized-property check. Along the same lines, the book row's button is now `binding.primaryView` and the PDF row's button is `binding.studyItemViewBtn`. Branches 21 and 22 only re-enable those views.

Branches 25 and 27 fetch network time through `hd.a_2` and `hd.c_2`. They set a 5000 ms timeout, query "pool.ntp.org", compute details, and read the timestamp at offset 32 of the message, which is the receive timestamp. Afterwards they close the `DatagramSocket` by hand, null the socket field and clear the open flag. That is a private copy of what Apache Commons Net already provides. I'll switch to `NTPUDPClient` and `TimeInfo`: `setDefaultTimeout(5000)`, `getTime`, `computeDetails`, and `getMessage().getReceiveTimeStamp().getTime()`. A single `close()` replaces the manual socket cleanup. The sibling runnable in `app.ui` is being moved to the same client, so both places read the same field the same way. I'm not restructuring the cleanup here, so `close()` still runs only on the success path, as before. Any exception still leaves `currentTime` at 0. The commons-net dependency must be on the app's classpath.

I'm not rebuilding these calls behind a local wrapper, as the old helper did. A wrapper would only mirror the library's API under other names, and the obscure `a`, `b`, `c` fields are exactly what makes the current code hard to read.

The test-series paging branch calls `testSeriesFragment.buildItems` on a slice of `recyclerList`. That method is now `toMutableTitleList`, so both call sites change, and so does the comment describing it. The slice bounds stay as they are: from the adapter's item count to `titleLimit` in one path and to the list size in the other. The same goes for the uninitialized-`recyclerList` throws. The imports then get trimmed to match: `Context`, `Typeface`, `RemoteException`, `ByteBuffer`, `DatagramSocket` and the lifecycle classes go; the NTP classes come in.

Tests should pin several things down. Branch 7 must leave the main layout gone, the status layout visible, the path empty and the URI and file null. An NTP failure, such as an unresolvable host, must yield 0 rather than throw. The paging branches must append exactly the slice from the current count to the limit, or to the list end. After that, a full build shows whether any remaining references to the old names are left elsewhere.